The search screen no longer lines up with the shared search helpers and view model after their interfaces are reworked. The selected city, the minimum-length query check and the view model's validity check are now reached differently, so the fragment fails to build. The search screen should compile again and keep behaving exactly as before.

SearchFragment currently calls getSelectedCity() from CitySelectHelper when fetching initial data. It validates typed text through a free-standing isQueryValid(query, 3) call, and it asks viewModel.isSearchValid() before choosing the default or error background. The shared pieces probably now expose the selected city and the view model's validity as Kotlin properties, and the length check as a String extension. That leaves these three call sites stale. The sibling search fragments are being brought in line the same way, for example through viewModel.currentSelectedCity, getCurrentParams() and getGeoPoint(). So the fix is to follow each new shape: read selectedCity?.unique with the same empty-string fallback, call query.isQueryValid(3), and read viewModel.isSearchValid as a property.

I won't add wrappers that keep the old call forms alive. That would only hide the mismatch. Behaviour must not move. The threshold stays 3. A repeated query still skips the fetch because of the currentSearchQuery comparison. A missing city still sends "". Tests should confirm that a too-short query triggers no fetch, that an identical query is not fetched again, and that an invalid view-model state still shows the error background. The extension's length semantics still need a check against the old helper.